The unzip helpers in UnzipUtil leak file handles when anything goes wrong mid-extraction. If reading an entry or writing an extracted file throws, the zip input stream or the output file is never closed. The handles then stay open until garbage collection, which can lock files or exhaust descriptors in long-running processes. Streams should always be closed, whether extraction succeeds or fails.

Two methods open a ZipInputStream over a FileInputStream on zipFilePath. Each walks the entries with getNextEntry and closeEntry, then calls zipIn.close() only after the loop ends normally. The file-writing helper does the same: it wraps a FileOutputStream in a BufferedOutputStream, copies with a BUFFER_SIZE buffer until zipIn.read returns -1, and calls bos.close() only at the end. Any IOException thrown partway skips the close. That includes a corrupt entry, a full disk, or a directory that can't be created.

I'll wrap each body in try/finally so the close always runs. Try-with-resources would be tidier, but plain try/finally is the smallest change, keeps the existing structure and indentation, and doesn't depend on the project's Java language level. I'll leave the constructors outside the try. If new FileInputStream or new FileOutputStream fails, there is nothing to close, and the exception still propagates. One edge case: bos.close() flushes, so a write failure can surface from the finally block. That is fine, because it still reports the error. A test should feed a truncated or corrupt archive, or make the destination unwritable, and confirm the exception propagates and the zip file and the partly written output are released afterwards.